The ringing helpers in the datacall service package are called through the CallRinger holder object, and that form is going away. The SendBird call setup needs to keep starting and stopping the ringer exactly as before, and callers must be updated so the build keeps working.

Today SendBirdInitializeUseCaseImpl calls CallRinger.onRinging(context, call) when an incoming call is not in cacheCalls. The ringing closure class waits 500 ms, calls CallRinger.stopService(useCase.context), and then caches the call. The helpers are probably becoming top-level functions in com.dradalia.talsaro.datacall.service, so every reference through CallRinger has to become a direct import. I import them under aliases, onCallRinging and stopRingService, rather than by their bare names. This call site sits inside SendBird's ringing callback, where a bare onRinging would read like the listener method itself. A bare stopService is also easy to mistake for a Context method. Behaviour has to stay the same.

The instance-based cacheCalls.contains check stays as it is, and so does the 500 ms window before the call is cached. Other users of CallRinger still need a look so that none are missed. A test should confirm that an uncached call still triggers ringing and that the ringer service is still stopped after the delay.